On the language selection screen, two things go wrong. When the native ad fails and the fallback layout should be resized, the resize is sometimes skipped. Also, when the list is rebuilt, languages can appear more than once. The list should show each language once, and the ad area should size correctly whenever the fragment is attached.

In the ad-load callback's else branch, the code resizes adNativeContainer to the _100sdp dimension only when isVisible is true. The callback can fire while the fragment is attached but not yet visible, for example during a transition or before it resumes, and then the resize is silently skipped. What the block actually needs is a valid context for requireContext(), so checking isAdded is the right guard. It still protects against a detached fragment, but it no longer drops the update just because the view isn't on screen yet. I should still confirm that binding is valid whenever isAdded is true.

The language-building code adds every non-current language to remainingLanguages but never clears the list first. When that code runs again, for instance on view recreation, the entries pile up as duplicates. Clearing the list before the forEach fixes this. A test should rebuild the list twice and check that each language appears exactly once, with the current language excluded.